The form screens, including the cargas contratação screen and related ones such as the operation product/service, operation vehicle and pedido carga acerto viagem forms, set their fonts with a bare 0 as the style argument. Every label and the lookup table call the font constructor this way. A reader has to know that 0 means "plain" to understand these calls, and the screens are inconsistent with code that names its styles. I want every one of these font settings to state its style by name. The screens must look exactly as they do now: same family, same sizes, same plain weight.

Right now this class builds fonts inline wherever it styles a component. The lookup table `jTableLookup_Cargas_contratacao` gets `new java.awt.Font("Dialog ", 0, 11)`. Each field label gets `new java.awt.Font("Dialog", 0, 12)`, followed by the same blue foreground colour. That covers `lblid_cargas_notas`, `lblseq_cargas_contratacao`, `lblid_tipocontratacao`, `lbltipocontratacao_arq_id_tipocontratacao`, `lblid_crgop_contratacao`, `lblid_crgoperacao`, `lblnm_arquivoexportacao` and `lblid_pedidocarga`. The middle argument is the style bitmask, and 0 is the value of the plain style. The code works, but the literal hides what it means. The sibling screens repeat the same pattern, so the issue is in how these forms are written, not a bug in one place.

The fix is to replace the literal with the named constant `Font.PLAIN` in each of these calls. Because the constant's value is 0, the rendered font does not change. That is the main requirement: nobody should see a visual difference. I am keeping the inline constructor calls as they are. I am not pulling the two fonts into shared fields or a helper. That would be a tidier refactor, but it widens the change across many generated-looking screens and is not what is being asked. Swapping the argument keeps each edit local and easy to check.

One thing I have to confirm is that the unqualified name `Font` resolves in this class. The existing calls all write `java.awt.Font` in full, which hints that the simple name may not be imported. If `java.awt.Font` is not already imported, I either add the import or write `java.awt.Font.PLAIN` in full. The pedido carga acerto viagem screen takes the fully qualified route, while this class, the product/service screen and the vehicle screen use the short form. I also need to be sure nothing else in the class is called `Font` and would shadow the AWT type.

The lookup table's family name is `"Dialog "` with a trailing space, unlike the labels' `"Dialog"`. I am deliberately not touching the family string here, because this change is only about the style argument. Changing the family could in principle alter which font gets resolved, and that breaks the "looks identical" requirement. The odd spacing may deserve its own look later. The sizes, 11 for the table and 12 for the labels, also stay exactly as they are.

Beyond this class, the same substitution belongs in the other form screens that use the bare 0. The product/service, vehicle and acerto viagem screens are in the same situation, and there are probably more. I should search the project for remaining `Font(` calls with a literal 0 style so none are missed. Each of those files needs the same import check.

For verification, behaviour should not change, so a test can pin that down directly. Constructing the form and reading `getFont()` from the table and from a few labels should give `getStyle()` equal to `Font.PLAIN` and sizes of 11 and 12 respectively. The family names should be unchanged. Beyond that, the essential check is that every touched class still compiles with the constant resolving correctly.